The UI callbacks check their parameters for null through an unclearly named helper, `a3.i_2.e`, which tells a reader nothing. Replace it with Kotlin's standard `Intrinsics.checkNotNullParameter` across these callbacks, so the intent reads plainly and the code matches the rest of the Kotlin runtime.

In DragGestureHandler.p, the incoming pointer change is cast to n0.s_2 and passed to `a3.i_2.e(pointerChange, "change")` before `pointerChange.a()` is called and the position is read. The helper's name says nothing. From the parameter-name argument, it is probably a null-parameter check. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "change" label and leave the rest of the method as it is. Wrapping the helper would keep the unclear name around.

This is the same call shape in many sibling classes: draw-behind lambdas, canvas painters, the sensor listener, pager content and TileLayout's constructor. All of them get the same swap and an Intrinsics import. Where the file imported `a3.i_2` directly, that import goes, while `a3.j_2` stays as the base class. Before I assume `a3.i_2.e` and `checkNotNullParameter` behave the same on a null argument, I still need to check what `a3.i_2.e` actually does. A test should pass a null change and assert that it is rejected, and assert that a non-null change still drives the drag.